Saving several photos at once from the all-photos bulk edit loses pictures. Photos saved in the same second get the same file name under Couples/, so later ones overwrite earlier ones. Each photo in a bulk save should land in its own file.

getImagePath builds a file name from the current date, formatted as yyyyMMdd_HHmmss, plus ".png". Its own comment says the name has one-second resolution, so two calls within one second return the same path. The bulk save in AllPhotoEditActivity starts a Glide load per selected photo. The bitmaps reach saveBitmap after the loop has ended, probably close together. Each save asks for a path, and files that share a second collide. A counter or a check for an existing file would also work, but the simplest fix is to add milliseconds to the pattern (yyyyMMdd_HHmmss_SSS) and rewrite the doc comment to match.

Two saves in the same millisecond could still collide. I accept that because the Glide callbacks are probably delivered one at a time, though that still needs a look. Existing files keep their names. A test should bulk-save two photos and check that two distinct files exist.